The offline business-card case, where the scan engine refuses at start-up and the fallback reader has to produce the contact, is only checked by calling the recognition manager directly from the scanner recognition test. That is not how users reach it. They capture a card with the camera, and the extraction screen reads it. I want that scenario covered from the extraction screen, with the engine started the way the camera starts it. The scanner recognition test should then cover barcode recognition only, so each behaviour is checked in one place, along the path that actually runs.

Today ScannerRecognitionTest does two jobs. In setUp it starts the engine with a RecognizerInitListener whose onInitError stores the error code in an AtomicInteger field, initError. A shared helper, recognize(boolean card, Object image), builds a RecognitionIntent and gets the RecognitionManager. When card is true it sets the languages to an array holding 11 and calls recognizeBusinessCard. Otherwise it calls recognizeBarcode. Either way it waits on the result through await.

The card test draws "Jane Doe", "Acme Corp", an email and a phone number onto a white bitmap and writes it to card.png. It then asserts that initError is 101, that the result succeeds, and that the BCRContact has exactly one email, the expected phone, both names in the card string, and the file path as its image path.

The problem is where this check runs. It proves the manager can fall back, but it never goes through the screen the camera opens on a captured card, and that screen is what a user depends on. I'm moving the scenario to a test on the extraction activity. That test starts the engine the way the camera screen does, with the app's bcr_key, and keeps its own initError counter, StubServer and WorkManager setup. Keeping a copy here as well would mean two tests pinning the same fallback, and they would drift apart. So the card test leaves this class entirely.

With the card branch gone, the boolean parameter has no purpose. I could leave recognize(false, …) in place, but a flag that only ever takes one value reads as if a second mode still exists. I'd rather collapse the helper into recognizeBarcode(Object image), which builds the intent and calls recognizeBarcode on the manager in one chain. The language array was only for cards, so it goes too. The one caller, the QR analytics test, switches to recognizeBarcode(qr). Its StubServer, analytics payload wait and server.stop in the finally block stay as they are.

The listener still has to be passed to startEngine, so I keep it, but onInitError no longer records anything. This class doesn't assert on init errors once the card test is gone, so the initError field and the AtomicInteger import can go. Canvas, Paint, Typeface and BCRContact were only used by the card test and should be dropped too. Color, File, FileOutputStream, AtomicReference and the zxing writer stay imported. I expect the QR test still uses them, but I'll check that nothing is left unused once the file compiles.

For the moved test, the assertions should keep their full strength at the new entry point. The engine's init error should be 101, showing it really refused. The fallback should still produce the contact with one email, "jane@acme.example", the phone "800-234-7890", both names in the card string, and the captured file as the image path. Here the barcode test should keep asserting exactly what it did before, so the narrowing loses no coverage.